Launching an app onto a secondary display sets its launch intent's flags through a small helper that lives apart from the rest of the display code. The flag setup for display launches should sit with the display code under a clearer, launch-specific name, without changing how apps open.

Right now, when DisplayAppManager launches a package on a given display, it gets the launch intent from getLaunchIntent. If there is no launcher activity it returns early and leaves the pending entry in place. Otherwise it calls IntentFlags().applyFlags(intent) and then builds ActivityOptions with launchDisplayId and fullscreen windowing mode. I want the flag logic to live in the app.display package as IntentFlagger, with a method called applyLaunchFlags. The name then says these are launch flags, and the type sits beside the display code that uses it. That beats keeping the old helper and only renaming the method at this call site.

The flags have to stay exactly the same, so the new class probably just takes over the old class's body. Any other callers of IntentFlags need a look, and the old class can go once nothing uses it. A test should check that applyLaunchFlags sets the same flags on an intent as before, and that the missing-intent early return still leaves the pending entry alone.